The Robolectric tests across areas each carry their own copies of the same helpers. There is a looper-idling wait in a `Waits` class, another in the home tests' `Backend`, and a private query helper in `DisclaimerTest` that duplicates `Backend.value`. The copies have drifted apart, for example in how long the wait runs before it times out. As more areas gain tests this gets worse. Every test area should wait for background work, read the app's database and read dialog messages through one common set of steps, so that behaviour stays the same everywhere and new tests don't need to copy helpers again.

Right now `DisclaimerTest` calls `Waits.until` to wait for the import task and `Waits.alertMessage()` to read the alert text. It also has its own private `q(String sql)` that opens `AppDatabase.openDataBase(app)`, runs a raw query and returns the first column of the first row, or null when there is no row. `AccountTest` follows the same pattern with `Waits.until` and its own `q`. In the home package, `Backend` has a package-private `until` with a 20-second budget and a `value(sql, args...)` that does exactly what `q` does, but with bind arguments. So there are at least three copies of the same ideas, each with slightly different signatures.

The cause is simply that each test area grew its own helpers. The package split makes `Backend`'s copies unreachable from the firstrun package, which is why the firstrun tests wrote their own. I want one public holder at the root test package, `com.valsabex.tst`, that every area can import statically. I'm calling it `SharedSteps`. It takes `until`, `value` and `alertMessage`, plus the list, row and PNG helpers that other areas probably need. Moving `Backend`'s versions there and making them public was an option, but `Backend` is about the home sync. A neutral class named for what it offers reads better than reaching into another area's fixture.

The merged `until` keeps `Backend`'s loop: idle the main looper, check the condition, fail with "Timed out waiting for …" once past the deadline, otherwise sleep 20 ms. The budget becomes 2 minutes instead of 20 seconds, so slower runs of the import or a login plus sync don't fail spuriously. A genuine hang will now take longer to report, which is an acceptable trade. `value` takes `Backend`'s varargs signature and gets the application from `RuntimeEnvironment.getApplication()`, so it no longer needs the test's `app` field. Passing no args gives an empty array, which should behave like the null that `q` passed to `rawQuery`. The "no row gives null" contract stays, and `assertNull(value("SELECT id FROM tblTeamMember WHERE name='Zero Role'"))` depends on it. `alertMessage` has to return null unless the latest dialog is an `AlertDialog` that is showing. The import-error wait polls it before any alert exists, so it must not throw.

In this file I replace the `Waits.` prefixes and the `q` calls with static imports, then delete `q` and the now-unused `Cursor` and `AppDatabase` imports. `AccountTest` gets the same treatment. `Backend` drops its `until` and `value` along with the `fail` and `ShadowLooper` imports, and imports the shared ones instead. Its `syncEnded` and `blob` stay where they are. Once nothing references `Waits`, it should probably go too; I'll check for any remaining callers first.

One behaviour I should keep in mind is the `Cursor` handling. `q` used try-with-resources, while the shared `value` uses try/finally. Both close the cursor, so nothing changes there.

For verification, the existing tests are the check. The disclaimer tests should still pass unchanged in meaning: the migrated-data assertions, the repeat-launch counts of "1", the disagree alert text, and the "Please try again later!" wait. The account and home sync tests should pass through the shared wait as well. A successful run of all three areas after the change shows that the consolidated helpers behave like the copies they replace.